The tile grid tests never exercise a grid backed by a data source. Every test grid is built from a tile factory alone and fed with setData, so nothing checks what happens when a caller refreshes the grid with a filter. A refresh with a filter should ask the data source for items under that same filter. If the filter were dropped or swapped on the way, a filtered tile view would quietly show unfiltered data. The tests that show items as tiles should also cover a filtered refresh, and the existing list-based tests should keep passing.

Today the test's grid() helper builds a TileGrid from a TileGUIFactory only. It makes each tile a sized Label and overrides dragFocusOn to record "focus <data>" in _heard. The list-based grid(List) helper and the standalone grids in testShowsItemsAsTiles and testDecoratesTiles all go through it, and all get their items from setData. So the path where a grid pulls items from a DataSource is never exercised, and neither is refresh(Filter, boolean).

I want grid() to take a DataSource<String>. It will use the TileGrid constructor that takes the source, the factory and a spacing, passing TileGrid.DEFAULT_TILE_SPACING so layout is probably unchanged. I prefer one helper with a source parameter over a second, nearly identical helper. That keeps the dragFocusOn override and the tile factory in one place. Existing callers pass null for the source and keep using setData. Because grid(List) is an overload, a bare null would be ambiguous, so those calls need a cast, (DataSource<String>) null. I should confirm that a grid with a null source and setData behaves exactly as the factory-only grid did. In particular, layout(n) for data set before the width is known should still give "i0|i1|i2".

For the new check, the data source can be a lambda taking (filter, start, end, handler), which suggests DataSource has a single abstract method. It appends "only" to _heard when the filter it receives is the very instance passed in, and "all" otherwise. The Filter is an empty anonymous subclass, so the comparison is by identity, which is the point: the same object should arrive. I set a width of 300 before refreshing, because with no width there are probably no columns and the grid might not ask for data at all. Then I call refresh(only, false). Since _heard also collects focus events and possibly earlier fetches, I assert on its last entry rather than its whole contents. I don't supply a handler response, so the grid stays empty. That is fine, because only the forwarded filter is being pinned down.

The test's doc comment should mention the filtered refresh, and the new imports for DataSource and Filter come in. Nothing else in the file needs to change beyond the null-source call sites.